The classes that fill FUS usage-event fields carry names like JetBrainsAnalyticsImplAddProjectsStatusesLambda and LogUpdateSelfLambda. These describe where the code sits, not what it logs. I want them renamed after the event or fields they populate, so analytics call sites read clearly.

In JetBrainsAnalyticsImpl, the projects-state dump passes JetBrainsAnalyticsImplAddProjectsStatusesLambda to logVararg for Fus.States.Common.localProjectCount. The installed-tools dump passes JetBrainsAnalyticsImplAddToolsStatesLambda for Fus.States.Common.installedTools. Both are ordinary classes that implement a function type over FusFieldDescriptions. Their names repeat the host class and end in "Lambda", which says nothing about the fields they fill. The neighbouring call already uses remoteProjectCountFields, so I'll follow that style: LocalProjectCountFields and InstalledToolFields.

This is only a rename. Constructor parameters, argument order and invoke bodies stay as they are. I could turn these back into inline lambdas, but then the field-filling logic would sit inside long methods, and the current classes can be tested alone. The same cleanup applies to LogUpdateSelfLambda in UpdateManagerImpl and ManuallyInstalledToolMenuLambda in the menu composable. Those classes and their call sites need the same treatment. I should search for any other references, such as tests, and update them too. No behaviour changes, so compiling and running the existing analytics tests should be enough.